The tree walkers and the full-text index take and return the stored-node type under the name `Node3`. Nothing in that name says what the type is, so signatures such as the walker constructors, `getRoot`, `nextNode` and `previousNode` are hard to read and easy to confuse with plain DOM `Node`. I want the type referred to as `StoredNode` everywhere these APIs expose it, including public constructor parameters and return types. Callers will need to use that name. Traversal behaviour, iteration order and matching must not change at all.

Today `NamedElementWalker` keeps its `scopeNode` as a `Node3`, and its constructor takes a `Node3` root. `advance`, `previousNode`, `findNextMatch` and `findPreviousMatch` all pass `Node3` values around. The same is true of `AbstractTreeWalker`: its public `root` field, its constructor, `getRoot`, `nextNode`, `lastNode`, `firstNode`, `currentNode`, and the abstract `advance` and `previousNode` hooks all use it. `ElementIterator`, the static traversal helpers in `FullTextIndex` (`nextNode`, `nextNodeSkipping`, `advance`, `nextValue`, `nextTextValue`), and its instance methods `updateSkipping` and `updateSkippingRef` use `Node3` for their top and skip nodes too.

Nothing is broken functionally. The problem is that the name tells a reader nothing. These signatures sit right beside `org.w3c.dom.Node`, and in the walkers the code even casts `(Node) rootNode` before calling `precedingNode`, `nextInTree` or `previousInTree`. With two node-ish types that close together, a name that says "this is the node as stored" makes the distinction obvious.

I'm doing a straight rename of every occurrence in these files. I'm not keeping a compatibility shim. Java has no type alias, and a `Node3` subclass or wrapper would not be the same type. The casts to `ElementNode` and the assignments from `getCurrentElement()` into the wider type depend on a single hierarchy, so a parallel name would break them or make them confusing.

The rename also touches public surface. `AbstractTreeWalker.root` is a public field, and the walker constructors are public. Any caller that declares a `Node3` variable to hold `getRoot()` or `nextNode()` will need updating in the same change, and I still need to search the project for those.

Beyond these files, a few things need a look:
- The `MinetraTreeWalkerIf` interface that `AbstractTreeWalker` implements. If it declares `nextNode`, `firstNode` and the others with the old type, it has to change too, or the overrides stop compiling. If it declares a DOM type, the narrower returns are still legal covariant overrides.
- Wherever `precedingNode`, `nextInTree` and `previousInTree` are declared, to confirm they return the renamed type.
- The declaration of `ElementNode`, which needs to extend the renamed type so the `(ElementNode) element` casts still hold.

A few edge cases rely only on code I am not changing, so they should survive exactly as they are:
- `NamedElementWalker` and `ElementIterator` both stay unpositioned until the first `advance`, searching from the root without testing the root itself.
- `findPreviousMatch` still returns null for a null start point, such as a cleared `scopeNode`.
- `lastNode` can still return a null current element when nothing follows.

Since only types change, the tests are about proving nothing else moved:
- The existing walker and full-text index tests should compile and pass without any change in assertions.
- For `NamedElementWalker` and `ElementIterator`, forward then backward iteration over a nested document with matches at several depths should give the same sequences as before.
- `firstNode` after a partial walk should restart from the root.
- `lastNode` on an empty match set should return null.
- Indexing updates that use a skip node should produce the same terms as before.